The bitmap helper class is hard to read and easy to misread. The activity parameter of `shareImage` is misspelled "activitiy", the share intent is called `intent1`, and the scaled copy in the wallpaper routine is `bitmap1`, right beside its `bitmap` parameter. Several resize, rotate and decode helpers also store the result in a local only to return it on the next line. I want these names fixed and the needless temporaries dropped so the helpers read cleanly. Nothing the helpers do should change: the same bitmaps, files, intents, URIs and chooser title.

Right now `shareImage(File, Activity activitiy)` builds an `ACTION_SEND` intent named `intent1`. It adds `FLAG_ACTIVITY_NEW_TASK` and sets type "image/jpeg". It resolves a URI from the file: through `FileProvider.getUriForFile` with the "com.valtemex.fashion.girls.kurti.provider" authority when `Build.VERSION.SDK_INT > 23`, and through `Uri.fromFile` otherwise. It then puts that URI in `EXTRA_STREAM` and starts a chooser titled "Share Image". The logic works, but the misspelled parameter shows up in three places, and a name like `intent1` suggests there might be a second intent somewhere. There isn't one.

The other helpers share one habit. The two scaling methods, `rotateBitmap`, and the byte-array and file decoders each finish by assigning `Bitmap.createBitmap(...)` or `BitmapFactory.decode...` to a local `bitmap` and returning it on the next line. The wallpaper routine scales its input into `bitmap1`, then passes that to `BitmapOverlay.overlayIntoCentre` over a canvas sized to the wallpaper manager's desired minimum width and height. With `bitmap` and `bitmap1` side by side, it is easy to hand the unscaled bitmap to the overlay by mistake when editing later.

My approach is purely to rename and inline. I rename `activitiy` to `activity` and `intent1` to `intent`. I rename `bitmap1` to `scaled`, which says what it is. I return the `createBitmap` and decode calls directly. I also considered a wider tidy-up, such as pulling the repeated `createBitmap(source, 0, 0, w, h, matrix, false)` into a shared private helper. I'm not doing that. It would add a new function, and each call site is already a single line once the temporary is gone. Keeping every call expression exactly as it is, with the same arguments and the same `false` filter flag, makes it easy to check by eye that the output bitmaps can't differ.

Java passes arguments by position, so renaming a parameter cannot break callers. Inlining a return value doesn't change evaluation order. The `BitmapFactory` decoders still run the bounds-only pass with `inJustDecodeBounds` first, then `calculateInSampleSize`, then the real decode, because only the final assignment goes away. In the wallpaper routine the scaled bitmap is still computed before the `WallpaperManager` is fetched. The positive-dimension check, the catch-and-print, and the early return all stay the same. In `shareImage` the null-file path still leaves `uri` null and puts it in the extra, exactly as today. I'm not changing that here.

Another `BitmapUtils` class in the project has the same naming problems, so it should probably get the same treatment. In its `saveBitmap`, `bytx` becomes `bitmap`, `extStorageDirectory2` becomes `outFile`, and the folder `File` becomes `dir`. The redundant `fileSave` and the `w`/`h` copies in `resizeBitmapInOneSide` go away, and its scale-and-return also returns directly. Keeping both copies consistent avoids confusion when someone compares them. Any other places that still use the old misspellings should also get a quick search.

Since behaviour must not change, tests should check the outputs. The scaling helpers should return bitmaps of the requested dimensions, and the one-side variant should match one requested side for both landscape and portrait sources. `rotateBitmap` by 90 should swap width and height. Each decoder should return a non-null bitmap with a sample size suited to the requested bounds. For `shareImage`, a test should capture the started intent and assert it is a chooser titled "Share Image", wrapping an `ACTION_SEND` intent of type "image/jpeg" with the new-task flag and the expected `EXTRA_STREAM` URI.